Background loads in the app change shared lists off the main thread and can outlive the screen that started them. In My Collection, a resume can fill the list from the worker before the main thread is told. The collection should change only on the main thread, and the adapter should learn of each change, so views never hold stale or racing data.

Today the My Collection test saves an image, resumes the screen, then waits until the empty view goes away. It checks the adapter count and the first path. If the resume's load fills m.arrayList straight from the worker, the test still passes, so it cannot catch the race. I want to pin the order down. First I let the main looper settle, using settle with an always-true condition. Then I record the AsyncTask pool's completed count, resume, and wait with workerDone until that load's worker is finished without idling the main looper. At that point m.arrayList must still be empty, because only the main-thread step may fill it.

The app code that loads the collection probably has to move its list update into onPostExecute and notify the adapter there. That still needs a look. The same idea runs through the grid scroll helper and the other load tests. Snapshotting the pool count before resume matters because tasks from earlier steps could otherwise count as this one.